The Hilt component classes call library helpers by unclear single-letter names, such as DefaultViewModelFactories.a. The component-manager accessor also has a different name in each class. Callers should use the library's real, descriptive method names, and the accessor should be named the same way in every Hilt class, so the code is readable and matches the library.

In Hilt_ImageViewActivity, getDefaultViewModelProviderFactory passes this and the super factory to DefaultViewModelFactories.a. The accessor that returns getComponentManager() is called getGeneratedComponentManager. Elsewhere the same accessor is getGeneratedComponentManager, generatedComponentManager or V. So the names are unclear for the library calls and inconsistent for the accessor. For the activity, the descriptive counterpart of DefaultViewModelFactories.a is getActivityFactory. The fragment classes get getFragmentFactory in place of b. I am renaming the accessor to componentManager() everywhere, matching the name the Hilt interface probably expects, instead of settling on one of the existing variants.

Behaviour should stay the same: each method body keeps delegating to the same target. The fragment classes need the same treatment. Preconditions.a becomes checkState, FragmentComponentManager.b becomes findActivity, FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, and e() becomes generatedComponent(). Any caller of the old accessor names still needs a look. A test should check that the activity's default factory comes from the activity variant, and that the code compiles against the library's descriptive API.